The device history list has two problems. When a row has no avatar, it can show the avatar of whatever row last used that recycled view, so users see the wrong picture next to a message. Sorting the history newest-first also breaks in some cases. Rows with equal timestamps, or rows whose date can't be read, are ordered inconsistently, and the sort can fail outright with a "comparison method violates its general contract" error. Rows without an avatar should show no image. The list should sort reliably newest-first, with unreadable rows placed at the end.

In `onBindViewHolder`, `ivHead` is only set when `historyBean.getAvatar()` is non-null, and the comment there admits that a null avatar leaves the recycled holder's old image in place. The fix is to clear the drawable before the conditional set. Every bind then starts from a blank image and only beans with an avatar get one. I don't want to add an else branch instead, because a clear up front also covers any later path that skips setting the image.

The sort comparator is the bigger problem. It returns -1 when the first timestamp is greater and 1 otherwise, so two equal timestamps give 1 in both directions. When anything throws, such as a `client_date` that won't parse or a timestamp that `Integer.parseInt` rejects, it also returns 1. That violates the comparator contract, and TimSort can detect it and throw. I'll pull out a per-bean key. It fills in the timestamp from `client_date` when it is empty, just as the code does now, so beans are still changed as a side effect. It then returns the int seconds as a long, or `Long.MIN_VALUE` on any failure. Comparing with `Long.compare(key(o2), key(o1))` gives a consistent descending order where equal keys return 0, and unreadable rows sink to the end. A bean whose parse fails keeps an empty timestamp and is parsed again on each comparison. That is wasteful but stays consistent.

Tests should cover three things. Equal timestamps must sort without error. A mix of valid and unparseable dates must put the bad rows last. A holder first bound to a bean with an avatar and then rebound to one with a null avatar must end up with no drawable.